Several UI files keep their shared composable lambdas in objects with backtick names such as `ComposableSingletons$AuthBottomSheetKt`, with getters pinned to odd JVM names that embed "app_debug". These names can collide with classes the Compose compiler generates, which forces workarounds like "never write a constant lambda here". I want plain, readable holder names with no such restriction, and no visible behaviour change.

Today AuthBottomSheet passes its drag handle and the sign-in, sign-up and close button contents from an object named `ComposableSingletons$AuthBottomSheetKt`. Each property carries a @get:JvmName like "getLambda$351082016$app_debug". VideoGridItem and UserAvatar work the same way with their own `ComposableSingletons$...Kt` objects. The docs on AuthBottomSheet and VideoGridItem warn that a composable lambda capturing nothing would make the compiler write a second class with that name. So the naming puts a hidden rule on every edit to these files, and the JvmName strings bake in a debug module suffix, which is probably wrong for other build variants. Those annotations serve no purpose once the names are ordinary.

I rename the holders to AuthBottomSheetSingletons, VideoGridItemSingletons and CommonSingletons. I drop the JvmName overrides and move each object to a normal file. Then I point every call site at the new names and cut the warning text from the KDoc, since the rule no longer applies. I keep the properties as they are: same types, internal visibility and bodies. This keeps the drag handle colour, icons, text and modifiers the same. Other call sites may still use the old names, so I need a project-wide search. A test should render the sheet and check that its buttons still call onLogin, onRegister and onDismiss. A build that compiles a constant lambda in these files would show the name clash is gone.